The live-class player activity works, but parts of it are hard to read. The application object is held in a field with a meaningless numbered name. The video view's orientation is set with bare numbers, so a reader cannot tell which value means portrait and which means landscape. The message built when a vote is published also has a needless numeric suffix. I want these names and values to say what they mean, with no change in behaviour: the same user id, nickname suffix, orientation values and vote message as today.

The activity keeps the application as `app3`, cast from `getApplicationContext()` during setup. It is then used in three places. It builds `chatSuffix` from the user name. It reads the nickname before joining. It computes `userId` as 1000000000L plus the app user id. The local camera view gets `setOrientation(1)` when the views are set up and in the portrait branch of the layout switch, and `setOrientation(2)` in the landscape branch, right next to `landscape = true`. When a vote group is published, it is added to `voteGroups` and sent to `handler2` as message 15 through a local named `msg1`.

None of this is broken. The problem is readability. `app3` hints that there are other numbered application fields, which is misleading. The bare 1 and 2 make a reader look up the view's API to learn which is portrait. `msg1` suggests there is a `msg2` nearby when there isn't one.

For the field I'll use the plain name `application`. I could drop the field and call `getApplicationContext()` at each use, but the cast would then be repeated, and the field is already the single point of access. For the orientation values I'll use Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` rather than private constants in this class. The platform defines them as 1 and 2, so the ints passed to `localVideoView` stay exactly the same. They also match the names a reader already knows from configuration changes. I should still confirm that the view's `setOrientation` is meant to take those platform values and not its own enumeration that happens to share the numbers. If it has its own constants, those would be the better choice. The message local just becomes `msg`.

Every reference to `app3` in the file has to be renamed, not only the ones I touch on purpose. Otherwise compilation fails, so the compiler will catch any I miss. Before renaming I need to check that no local variable or parameter in the file is already called `application`, because a shadowing local would quietly change which object a reference uses. The same goes for `msg` in the vote method's scope, including any anonymous class or lambda around it. `Configuration` needs an import from `android.content.res`. It is probably already imported if the activity handles configuration changes, but I'll verify. Nothing outside this file should be affected, since the field is private.

Behaviour must stay identical. The comments around the join logic describe the user id offset and how `userId` is compared with `activeVideoId` and `lastVideoId` to avoid showing the user's own camera. That logic is left alone apart from the field name. Likewise, the vote path must still add the group to `voteGroups` before sending message 15 with the group as `obj`.

There is no real logic to test, so the checks are about equivalence. The project must compile. After joining, `chatSuffix` must still read "(username)", the nickname must still end with it, and `userId` must still be 1000000000 plus the app user id. Rotating the device must still pass 1 in portrait and 2 in landscape to `localVideoView`. A published vote must still arrive at `handler2` as what 15 with the vote group attached. A quick manual run through join, rotate and vote should confirm that nothing moved.